The scene screen, like the room, home and item-picture screens, drives its option sheets and picture-source lists through single-letter classes and methods of the flyco dialog and animation packages. Nobody reading or maintaining these fragments can tell what the calls set or which listener fires. The screens should use the library's descriptive dialog, menu-item, listener and animation types instead. The input dialog's title should be set through a plainly named method. Every dialog must look and behave exactly as it does now: same titles, cancel text, outside-touch handling, animations and item order.

Today the scene options menu builds an `a_2` from the four labels (Rename, ReplacePicture, UpdateScene, Delete). It then calls `a(String)`, `a(false)`, `b(String)` and `setCanceledOnTouchOutside(false)`, and registers an anonymous `b` whose `a(parent, view, position, id)` dismisses the sheet and branches on position. `showPhotoChooser` fills a list of `com.flyco.dialog.a.a` items with Local and Camera. It hands them to a `c`, chains `a(title)`, `a(animIn)` and `b(animOut)` with two animation objects from `com.flyco.a`, shows the dialog, and attaches the same kind of click callback. The meaning of each overloaded `a` or `b` is unclear without digging into the library. That is the real problem: the code works, but it cannot be read or safely edited.

The fix is to move to the named API. The sheet becomes `ActionSheetDialog` with `title`, `isTitleShow(false)`, `cancelText` and `setOnOperItemClickL` taking an `OnOperItemClickL` whose callback is `onOperItemClick`. The chooser becomes `NormalListDialog` built from `DialogMenuItem`s, chained with `title`, `showAnim` and `dismissAnim`. For the animations I use `BounceTopEnter` and `SlideBottomExit`, keeping the fully qualified style the method already uses. I keep the constructor arguments as they are: context, the string array and null for the sheet, and context plus the item list for the chooser.

I could have wrapped the library behind a small helper of my own. But the same sheet-and-chooser setup appears in RoomFragment, HomeFragment and ItemPicFragment, some with slightly different items. A one-to-one rename keeps each call site recognisable and keeps the change mechanical. Adding an abstraction now would make it harder to confirm that nothing shifted. I apply the same translation in all those fragments together. A half-migrated codebase would leave both naming schemes on the classpath and invite confusion. Those fragments write the listener and dialog types fully qualified or import them, and I just keep each file's style.

Ordering still matters. The comment above `pops` warns that the click handler dispatches on array position. Nothing here reorders labels or branches, so position 0 still renames. The chooser's positions 0 (Local) and 1 (Camera) still map to the pick intent and the camera branch. `isTitleShow(false)` has to correspond to the old `a(false)`, and `cancelText` to the old `b(String)` on the sheet. I check both mappings against the library before relying on them, because a swap there would silently show a title or lose the cancel label. The chooser keeps its order: show is called before the listener is attached. I don't touch that here.

The `InputDialog` used for renaming and for saving a scene currently exposes `setTitleText`. The calls here and in HomeFragment move to `setTitle`. That means `InputDialog` itself needs a `setTitle(String)` that sets its title view. Since `InputDialog` probably extends a platform dialog, I need to look at whether `setTitle` already exists there. If it does, the dialog's own version must take a `String` and update its custom title, not the window title. Any other callers of `setTitleText` elsewhere in the project still need a look.

For verification, the useful checks are behavioural. Long-pressing a scene should show the sheet with no title, the localized cancel text, and no dismissal on an outside tap. Each of the four items should reach its matching action. The picture chooser should show the ChoosePicture title, bounce in from the top, slide out at the bottom, and route Local and Camera correctly. Both input dialogs should display the Rename or SaveAsSceneTitle text.